In RoundedRectangleImageView, setting a default image drawable through the XML attribute does nothing useful: it reads the attribute as a plain integer, so a drawable reference either fails or falls back wrongly. The styled attributes are also never released after use. The default image should load correctly from XML.

In the constructor, the view obtains a TypedArray for R.styleable.RoundedRectangleImageView and reads index 8 into defaultImageRes with getInt, falling back to R.drawable.default_avatar. When a layout passes a drawable reference such as @drawable/x, that value is a reference, not an integer. So getInt probably does not give back the resource ID the view needs for loading. getResourceId is the accessor meant for reference attributes, and it keeps the same fallback. The other reads, such as getDimension for borderWidth, already use the accessor that fits their type, so only this one call needs to change.

The TypedArray is also never recycled. I want to recycle it inside the null check, after the last attribute read and before the borderWidth validation. That way it is freed even if the IllegalArgumentException for a negative width is thrown. A test should inflate the view with a drawable reference and check that defaultImageRes matches that ID. It should also check that the default avatar is used when the attribute is absent.